The bus ride list binder fills its rows through a set of read accessor methods on RideRecord. Those accessors are redundant with the record's own data. The rows should bind the record's fields directly, with no behaviour change, so the model can drop the extra methods.

BusInfoBinder.convert sets five TextViews: start time, start station, end station, mile and price. It gets each value from a readX() method on RideRecord. The other files in this change probably reshape RideRecord so it exposes startTime, startStation, endStation, mile and price as properties and drops the read methods. Once that happens, this binder will no longer compile. Assigning the properties straight to the views is the smallest fix and keeps the binder a plain mapping.

I need to check two things in RideRecord before relying on it. Each property has to be a String (or another CharSequence the TextView accepts). And any formatting or null-defaulting the readX() methods did must move into the model, because the binder now shows the raw value. If, say, readPrice added a currency symbol or readMile added a unit, the rows would change without that. I also need to search for any other callers of the read methods. A test should check that a record produces exactly the same five texts as before, including records where fields are empty or missing.